On phones, tapping a movie in the movie screen's grid does nothing useful. The screen asks the project for a click handler on the item's index, and the nav-graph class it points at cannot act on an index. The wanted behaviour is as follows. In the continue-watching view, the tapped continue entry goes to the screen's item-selected callback. Otherwise the tapped index is remembered, that movie becomes the selected one so its details open, and its info is loaded. Until this works, the phone movie grid cannot be used to pick or resume anything.

Today `c_2` in `Q4` has one job. Its constructor takes the nav controller and several callbacks. `transform` casts its argument to `NavGraphBuilder` and registers the phone routes ("m_splash" and the rest). `VodScreen` probably builds a `c_2` with a different set of values for the grid's item click: the continue list, the stream list, the continue-mode state, the `onItemSelected` callback, the `VideoViewModel`, the selected-stream state, the focused-index state and a kind of 4. It then passes an index where a `NavGraphBuilder` is expected. No constructor takes those values, and `transform` has no path that reads an index.

I plan to keep the single class and switch on a `kind` field. The other small function classes here, such as `S_2`, `f_2` and `b_2`, already carry a `kind` that their caller passes. Splitting the click handler into a separate class would mean changing what `VodScreen` constructs, and that caller expects this class. The new constructor chains to the existing one with nulls, so the final fields are still assigned. The new fields are non-final, and `kind` defaults to -1. That way the nav-host path is skipped only when kind is 4, and the graph-building code stays as it is.

For kind 4, `transform` reads the index from a `Number`. If `continueMode` holds true, it passes `continueItems.get(index)` to `onItemSelected`. If not, it casts `streams.get(index)` to `VodStream` and sets `focusedIndex` before `selectedStream`. It then calls `viewModel.search` with the stream's id, name and release date, and returns `Unit`. There are some edge cases. A null `continueMode` value would fail on unboxing. An index outside either list throws. The stream list has to hold `VodStream` objects. I still need to check that `VideoViewModel.search` takes exactly those three arguments, because the screen itself is moving from `VodViewModel` to `VideoViewModel`.

A test should cover three cases. With continue mode on, only `onItemSelected` receives the entry at the index, and the focus and selection states stay untouched. With it off, `focusedIndex` equals the index, `selectedStream` is that stream, and `search` is called once with its fields. A `c_2` built with the original constructor should still register all of the phone routes.